When I page the diet diary back to an earlier day and open the exercise panel's sport manager, I don't see that day's sport records. The manager should list exactly the records of the day the diary is showing, so that deleting one removes it from the right day. A day with no sports should plainly say there is no record. A long sport name should stay on its own line and end before the kcal figure, and the category beneath it should stay inside the row, so the list remains readable.

Today `onRightFrameClicked` in `DietExerciseInputFragment` opens `SportManagerActivity` only when a model is loaded and the selected category is past index 5. It passes a single extra, `KEY_RECORD_ID`, which is `model.perDayRecordId` cast to int. Nothing tells the manager which calendar date the diary is on. The manager probably loads its sports by date and falls back to the current date when none is given. That would explain why paging the diary back a day and opening the panel still shows today's sports.

The fix is for the fragment to also pass the diary's date, formatted with `DateUtils.dateToString(model.curDate)` under `SportManagerActivity.KEY_DATE`. The manager then has to use that date when it queries. I'm keeping the record id, because the manager presumably still needs it, for deletion at least. I could try to make the manager work out the date from the record id alone. But the date is already in `model`, and passing it is the smallest change that can't drift from what the diary displays. Any other launcher of the manager still needs a look, to see whether it should send the date too or rely on the manager falling back to today.

The tests need ways to seed data and reach the manager as a user would. A shared `addByHand` in the test base writes a named entry with a kcal value into a category of a given day. In this file I add `diary()` and `manager(diary)`. `manager` taps the aerobic-exercise row (position 8 in `categoryList`), then `sportManageTv`, and opens the started activity. It settles until the list has an adapter or the no-data view is shown, so that the empty-day case doesn't time out.

The main test seeds 100 kcal of sport today and 200 kcal yesterday. Before tapping `prevBtn`, it waits for `consumeTv` to read 100. After the tap it waits for 200, so the diary has really switched days before the manager opens. It then asserts that the manager holds exactly one record and that its name is 昨天游泳. The size check catches today's record leaking into the list.

Two smaller tests cover the manager's empty state and its row layout. For a day with no sports, `getNoData()` must be shown. For the layout, a long Chinese sport name must end at or before the kcal view's left edge, and the category text's bottom must stay within the row's height. This takes the row's TextViews in order as name, category, kcal. `PictureManagerScreenTest` gets a matching check for food rows.